Every money command crashes or misbehaves on bad input. Running /setmoney, /addmoney, /delmoney, /switchmoney or /pay from the console throws an error, when it should say "You must be in game!" like /balance does. An amount that is not a plain non-negative whole number, such as "x" or "-5", either throws or is accepted. A negative /pay could move money the wrong way. In every such case the sender should get that command's "Correct usage" message, and no balance should change.

In onCommand, p is set to null when the sender is not a Player. Only the balance branch checks sender instanceof Player before using it. The other branches call p.hasPermission-style checks and p.sendMessage(perm) with no such guard, so a console sender probably ends in a NullPointerException. The simplest fix is to reject a null p once, at the top, by sending the console message and returning true. Every command here needs a player, so one guard covers them all. The existing instanceof check in balance becomes redundant but harmless.

The amount handling calls Integer.parseInt(args[1]), or args[2] for switchmoney, as soon as the argument count is large enough. A word like "x" throws NumberFormatException. "-5" parses fine, so delmoney, addmoney and pay would act on a negative value. I could catch the exception and test for a negative result, but folding a digits-only check into each existing args.length condition is smaller. That way bad input falls into the same branch that a missing argument already hits, which probably sends the usage message. Matching "\\d+" turns away signs, decimals and empty strings, and it still accepts 0. I apply it to setmoney, addmoney, delmoney, pay, and to the third argument of switchmoney.

The tests should pin down four cases. "/addmoney bob x" and "/delmoney bob -5" from an op each give their "Correct usage" line. A console "/setmoney bob 1" gives "You must be in game!". "/pay alice -5" gives the pay usage line and no "not enough money" message. After the first three, bob's balance still reads 0, which proves none of those rejected inputs changed a balance.